The member ID full-page screen is still built on the old hot-key member-ID card, which has been superseded by the current QR code card. The page should use the current card so it matches the rest of the app, without offering an earn-points entry point.

Right now MemberIDFullPage renders hotKeyMemberId. It passes memberID twice, a lambda that sets myQRCodeCardShow to true, an empty list, isSelfview and !isSelfview as positional arguments, and no-op handlers for onHotKeyClick, onQRCodeClick and onMoreClick. The card in the welmeVo.hotKey package now has a different interface. Its callbacks are onMemberTierClick and onEarnPointClick in place of the QR-code and more handlers, and it takes a showEarnPoint flag. I want to switch the import and the call over rather than keep a separate old composable alive only for this screen.

This page only shows the member ID, so I turn off the earn-point section with showEarnPoint = false and leave the new handlers, like onMemberTierClick, as no-ops. I keep the padding and centre alignment. I still need to check that the new card's first six positional parameters keep the same order and meaning, or the self-view flags could end up swapped. A UI test should confirm that the full page shows the card without the earn-point entry, and that the self-view and other-view states still render correctly.